Caching PDF pages can go wrong in two ways. If fewer than three pages were cached before, the resume loop starts at a negative page index. When a page write fails, the open page is never closed before the loop ends. Resuming should work from any cache size, and every page should be closed.

The background task resumes page caching at pdfImages.length-3 so that the last page already seen as rendered gets written again. When fewer than three images exist, that start index is negative, and opening a page with it would probably throw. Clamping the start with Math.max(0, …) keeps the resume-one-page-back idea for normal cases and starts from the first page otherwise. A separate check before the loop would do the same job but is wordier.

The second issue is that mCurrentPage.close() only runs at the bottom of the loop. The FileNotFoundException and IOException handlers set rv to false and break, which skips it. The page then stays open when the renderer is closed in onPostExecute. I close the page inside each catch before the break, and I update the comment to match. A try/finally would also work, but the loop's flow stays clearer this way.

The isCancelled() break happens before a page is opened, so it needs no change. Tests should cover resuming with zero, one or two cached images, and a write failure that must still leave the page closed.